The animation and collision helpers are called under a mix of names for what is the same operation. One drawer asks for a frame by speed and player with `getKeyFrame`, another with `frameFor`, and a third uses `getKeyFrameFor` with an alpha value. Looping and play-once lookups have their own names, and rectangle overlap and touch handling have more. Anyone reading or writing an input-listener drawer has to remember which spelling each class uses. I want one consistent set of names for frame lookup, time-based lookup, overlap tests and touch-event handling, used the same way by every drawer and screen, with no change to what gets drawn.

This drawer is an InputListener. Every handler picks a texture region from one of the sprite's animations and draws it through `background.drawSprite` or `drawRotatedSprite`, with most scaling the width by `player.hitCount` or `player.pushStrength`. Most handlers get the region with `getKeyFrame(player.speedX, player)`. `moveUp` and `moveDown` use `getKeyFrameFor(level.alpha, player)`, which has the same shape but a different name. `holdEnd`, `scrollLeft`, `setBounds`, `setPosition` and `setScale` use `getLoopingKeyFrame(player.distanceTravelled)`. The target drawing when `phaseIndex` is at least 1 uses `font28.getKeyFrameOnce(level.alpha)`, and the collision check uses `OverlapTester.overlapRectangles`.

The need comes from the helper API, not from this class. Other drawers reach the same two-argument lookup through `frameFor` and index a frame through `frameByIndex`. The select screens use `pointInRectangle`, `touchToWorld` and `flushEvents`. I am settling on one vocabulary. A lookup that takes a value and the player becomes `getFrame`, and the integer index lookup becomes a `getFrame` overload. A lookup from a single float becomes `getKeyFrame`, and both rectangle overlap and point-in-bounds get single names. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the problem I am fixing. So every call site moves over at once.

The edge case I need to watch is that `getKeyFrame` changes meaning. Today it is the two-argument speed-and-player lookup. Afterward the two-argument form is `getFrame`, and `getKeyFrame` is the single-float form. Java resolves overloads by arity, so a two-argument call site I forget would fail to compile rather than pick up the wrong meaning. That is a reason to convert every two-argument `getKeyFrame` in this file, and not leave some on the old name. The call in `pressDown`, both `backClickSound` calls, `hoverBegin`, `tap`, `doubleTap`, the fling handlers and `holdStart` all need to move.

The other risk is that `getLoopingKeyFrame` and `getKeyFrameOnce` both take a single float, so they collapse onto the same `getKeyFrame(float)` signature. If the Animation class decides looping versus play-once from the call name today, `font28` drawn with `level.alpha` could start looping where it used to stop on its last frame. I still need to check how the animation class handles the play mode after the rename. It may be a property of each animation, or the unified method may differ from one of the old ones. Similarly, `getKeyFrameFor(level.alpha, player)` becoming `getFrame(level.alpha, player)` should only be a rename if the old method did the same thing as the speed-based one. That needs a look too.

Outside this file, the same renames have to land in the Animation and OverlapTester classes, in `HeroStateRenderer3` and `SkillActionDrawer`, and in `CharacterSelectScreen2` along with the graphics and screen-scaler touch methods. There are probably other listeners and screens as well, and a project-wide search for each old name should turn them up. The surrounding logic stays as it is in all of these: phase checks, `phaseIndex` handling, `dodging` and `setXTarget` on overlap, and all the draw sizes.

A test should pin down that each renamed lookup returns the same region as before for the same inputs. That covers the speed-and-player form, the alpha-and-player form, and the distance form at a value past the animation's length, so wrapping is checked. For the `font28` case, it should check whether an alpha beyond the last frame holds or wraps. For the overlap helper, it should cover overlapping, touching-edge and disjoint rectangles, so the renamed check keeps the same result as before. The point-in-bounds helper the screens use should be tested the same way.